When the CONTEXTS sequence cannot be read, saving a new Context still runs the insert with id "0" and leaves that id on the object. The save should stop with a message that names the missing sequence, and the id should stay blank.

Right now, when processStandard is set, save assigns the result of SequenceManager.getNextSequence("CONTEXTS") straight to id and inserts with it. The sequence manager returns "0" when it fails, so a broken unique_identities table yields a context row with id "0", or a failed insert. Either way the object keeps a non-blank id, and a later save probably no longer treats it as new. I'll hold the drawn value in a local newId and throw "No CONTEXTS sequence: " plus SequenceManager.getMessage() when it is "0". I'll assign id only after executeUpdate returns, so a failed insert also leaves it blank. I prefer this to resetting id to "" inside a guard, as Right and UserRightContext do, because it also covers an insert that throws.

Level, LevelValue and TypeData get the same pattern. The test breaks the sequence column and saves each class. For every object it checks that the message mentions "sequence" and that getId() is "". That relies on save's existing handler probably turning the exception into the message, which still needs a look.